Several league screens misbehave when real users do ordinary things. If someone leaves a screen (My subscriptions, My points, or private leagues while adding a league) before the server answers, the late reply can crash the app. Searching leagues, paging the results, then searching again can add the same leagues twice. A failed refresh of the leagues tab should show an error dialog and hide the loader. An unsubscribed custom league should show the "add" icon. These cases should behave correctly and be covered by tests, so they do not come back.

Today the league tests cover only the happy paths. browseLeaguesSavesTheList checks that the list loads, is saved to preferences and refreshes, but never checks what happens when the server is gone. The search-and-page test stops after one load-more on the Premier League list. subscribeToACustomLeague clicks the subscription button without checking which icon it shows. Nothing destroys a screen while a request is still in flight.

On the app side, LeaguesFragment.SetLodeMore builds a fresh EndlessRecyclerViewScrollListener each time it runs and attaches it to recyclerView_league. It never detaches the one it built before. After a second search on the same fragment, probably two listeners are attached and each one fires load-more, so the same page is fetched and appended twice. The fix is to remove the previous scrollListener before making the new one. I prefer that to resetting the old listener's state, because SetLodeMore is already the single place that owns the listener, and a new listener starts cleanly from the first page. The Retrofit onResponse callbacks use getActivity() and getResources() with no guard. Once the fragment is detached they fail, so each callback returns early when getActivity() is null. Cancelling every Call in onDestroy would also work, but it means holding a reference to each request across many fragments, and the null guard is smaller and covers replies that are already queued. The same guard probably belongs in the subscriptions, points and private-league fragments too. Those need a look.

For the tests, browseLeaguesSavesTheList gains a tail. It stops the fake server, refreshes the leagues tab, waits for an error dialog body, and asserts that mkLoader is GONE. That pins both the error report and the loader being hidden.

The search test keeps paging the Premier League list until a twelfth row exists, probably because the server fixture now holds more leagues, and that is worth confirming. Then it searches "fans" on the same fragment, pages past the first ten rows to "Khamis Fans League" at index 10, settles, and asserts the adapter holds exactly 11 items. Without the listener removal, a second listener would load the page again and the count would go above 11. The existing check that another parent's list restarts from its first page stays at the end.

subscribeToACustomLeague now asserts that the button's drawable was created from ic_add_black_24dp before clicking it. The new test leavingBeforeTheReplyCrashesNothing drives real ActivityControllers. It starts an unsubscribe in MySubscriptionsLeaguesFragment, then pauses, stops and destroys the screen. It does the same with a MyPointsFragment refresh. It loads the leagues so the install data has subscriptions, opens private leagues, starts adding a league, and destroys that screen too. Then it settles so that every late reply arrives against a dead fragment. The test passes if nothing throws.

Filling the store dialog is now needed in two tests, so I pull it into a small addDesertCup helper and have the existing add-and-edit test call it. This needs the Robolectric and ActivityController imports. Sibling test classes get matching tests for expectations, login, forgot-password and notifications paging. The failure modes are the same there, so those fragments need the same guards.